When a site admin who manages their site's users adds someone by name through the local-user creation call and supplies a password, and that name belongs to a person whose account lives on a different site, the call should be refused with a forbidden-operation error. The person's stored password must stay as it was. That account belongs to another site, so this admin has no say over its password. Nothing in the library tests currently checks this case. I want a test that pins the behaviour so a later refactor of the service cannot quietly change it.

The library tests for the user management service already cover adding a local user whose name is taken. In that test an AlreadyExistsException is caught and a row count is checked. No test covers an authenticated site admin, rather than a system-level caller, passing a password for a name that already has a system user homed on another site. I want to pin down what createOrAddLocalUser does in that situation. It should throw ForbiddenOperationException, and the existing hashed_password on the system_users row should be left alone.

To get a realistic caller I build the site admin through a real session instead of a hand-made stub. I insert a row into sessions for the admin's user id and look it up with ISessionService.findBySessionId from the program context. Then I wrap the result in AuthenticatedUser. That way the caller's permissions come from the same path production uses. A stub could claim permissions the real lookup would never produce.

For the data, I create two sites. On the target site I set content_admin_mode to 2, which I take to be the mode where site admins manage users; the exact meaning of the values still needs a look. Next I create a system user with a unique name and give them a site user row with role 3 on the home site only. I also give that system user a known salt and hash, so I can later check the hash did not change. The admin is a separate system user with a role-2 row on the target site and admin_level raised to 5. Unique names from LibraryTestRows keep this test from clashing with other rows in the shared database.

The call passes a NoOpPendingItemsTracker, the admin, the other user's name, a new password and IUser.SiteRole.UNLICENSED. I use UNLICENSED so a licence limit cannot be the reason for failure. If the call returns, the test fails with a message saying the admin set another site's password. If it throws, I assert that the hash is still "hash". That check covers a partial write that happens before the refusal. The only supporting edits are imports for execute from WorkgroupTestDatabase, AuthenticatedUser and ISessionService. I am not changing the service itself, so the test should show whether the current code already refuses the call.